Throughout the schema implementation classes, the setters, unsetters and create methods for attributes that a subtype fixes or derives all throw `new SdaiException(280)`. The bare number gives no hint of what the error means, and someone reading one of these stubs has to look the code up to learn that it means "attribute not valid here". Each of these throws should state its meaning by naming the existing symbolic error code on `SdaiException`. The runtime behaviour must not change: the same error code is raised from the same methods. This affects many generated and hand-written entity classes across the schemas.

In this structured-layout component class, every set and unset method for an inherited attribute that the subtype redeclares or pins down throws `new SdaiException(280)` straight away. That covers `setName_x`/`unsetName_x`, `setDescription`, `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, the `setId`, `setName` and `setDescription` overloads for `EProduct_definition_relationship`, `setRelating_product_definition`, `setRelated_product_definition`, `setRelated_view`, `setAdditional_characterization`, `setName` and `setDefinition` for `EProperty_definition`, and `setDescribed_element`. None of them touch any state; they exist only to refuse the call. The intent is right, but the literal 280 hides it. One neighbouring class even carries a comment saying the methods "always throw code 280", which shows people have had to spell out what the number means in prose.

`SdaiException` already has named error-code constants, and `AT_NVLD` is the one for an attribute that is not valid on the entity. I plan to replace each literal with `SdaiException.AT_NVLD`. I'm assuming `AT_NVLD` equals 280. That is the whole premise of this as a pure readability change, so I'll confirm the constant's value in `SdaiException` before touching anything. If it differed, callers that compare the error ID would see different behaviour, and I don't want that.

I could add a local constant or a small helper such as `throwNotValid()`, but neither is worth it. A helper changes the shape of dozens of tiny methods in many unrelated classes. It would also need a shared home, and the generated classes don't have one. A local constant would just copy what the exception class already provides. Referring to the library's own constant is the smallest edit and ties every throw site to one definition.

The same pattern shows up well beyond this file. The footprint and edge shape models, the SI unit classes with `setDimensions`, oriented face and path with `createBounds` and `createEdge_list`, the listed data classes with `createShape`, and various action and product classes all throw the same bare literal. So the change should sweep every `new SdaiException(280)` in the source tree, in create methods as well as set and unset. A plain text search for that exact expression should find them. I'll also search for spacing variants so a differently formatted occurrence isn't missed. Other numeric codes passed to `SdaiException` are a separate matter, and I'll leave them alone unless they have equally obvious constants. Mixing them in would make the sweep harder to review.

There are few edge cases. The constant is a static field on the exception class, so no new imports are needed wherever `SdaiException` is already imported, which it must be for these methods to compile. The comment that mentions "code 280" will still be true if the constant really is 280, but it might be worth rewording to name the constant. The methods' signatures, `throws` clauses and the static `attributeX` accessors next to them stay as they are.

As for testing, the behaviour to pin down is that calling, for example, `setName_x` or `unsetDescription` on an instance of this component subtype still throws an `SdaiException` whose error ID is 280, equal to `AT_NVLD`. A test that asserts on the constant would keep passing even if the constant changed, so it's worth also asserting the numeric value once somewhere. That confirms the refactor didn't shift the code callers see. A full build of the affected schema packages is the main check, since any typo in the constant name would fail to compile.